The troubleshooting dialog that asks whether the user receives notifications still calls the old generic direction helpers, denyAction and allowAction. The navigation directions across the app are being renamed after their destinations. This dialog's deny and allow buttons must keep reaching the same screens once the old names are gone, or it stops compiling.

Today onDenyClick and onAllowClick in AreYouReceivingNotificationsDialogFragment each check the fragment argument, find its NavController and navigate through BottomNavKt.navigate. Deny uses TroubleshootingDialogDirections.Companion.denyAction() and allow uses allowAction(). Those names say nothing about where they lead. The generated directions are probably now keyed by destination, as the other dialogs being switched to names like actionToSubscriptionFragment suggest, so the old helpers need replacing.

Deny should go to actionToThankYouForAnswerDialog and allow to actionToCheckNotificationsDialog. I'm assuming the old actions pointed to those same screens, but I still need to check that against the nav graph. I keep the click handlers, the null check and BottomNavKt.navigate as they are, so the button wiring doesn't change. I'll also grep for any other callers of denyAction or allowAction. A test should press each button and check that the NavController lands on the thank-you dialog for deny and on the check-notifications dialog for allow.